The tracker wrappers and several other views still wrap `findViewById` results in casts to `View`, and wrap attachment list elements in casts to `Attachments`. Neither cast is needed. Together they clutter the code and raise lint warnings. The code should read cleanly, and behaviour must stay exactly the same.

In `WraperSixteen` the constructor passes `(View) convertView.findViewById(R.id.grayBaseLine)` to `setGrayBaseLine`. The attachment click handler writes `(Attachments) trackerLog.getAttachments().get(0)`. The cast to `View` is a no-op, because `findViewById` already returns at least a `View`. The `Attachments` cast is also redundant, probably because `getAttachments()` is declared with a typed list. I am dropping only these two kinds of cast. The casts to `RelativeLayout`, `ImageView` and `SmallTextView` stay, because they narrow the type and may still be needed depending on the SDK's generic `findViewById`. Removing them belongs to a separate, wider cleanup.

The same pattern is repeated in the sibling wrappers, the dropdown views, the adapters and the activities, so I am applying the identical edit there. In `WraperNine` this also leaves the `Attachments` import unused, so it goes. Nothing changes at runtime. The build compiling cleanly, and the existing UI behaviour for tapping an attachment, are the checks that matter.